The camera info manager can read a camera's encryption setting, but the app cannot change it. It also cannot read or change the camera's timezone or its record length. The settings screen needs all of these so users can configure their cameras from the app. Callers should get results through the same listener style and caching behaviour that the existing queries use.

InfoManager already reads values through the submit helper. It uses Get subclasses that carry an XmInfoCacheState key and override fetch(), and Set subclasses that take a listener and cache state and override apply() to call the native API with cameraId. Encryption only has a getter (xmGetEncryptionInfo). Timezone and record time are not reachable at all, so the need is simply missing operations. I'll declare five methods on IXmInfoManager: set encryption, get/set timezone, and get/set record time. Each one follows the existing Get/Set pattern instead of calling the native layer directly, so threading, listener dispatch and cache invalidation stay consistent. Encryption is passed down as encryption.getLevel().

Record time is the edge case. No cache state names it, so the getter passes null as the cache key and always asks the camera. The setter uses the Set constructor that takes only a listener. I'll note that in a comment. I still need to check that Get tolerates a null key and that the single-argument Set constructor exists, or add it. The native_xmSetEncryption, timezone and record-time entries must exist on api. A test should pin down that each setter reaches the native call with the given argument and reports back through its listener. It should also check that timezone values are cached while record time is refetched on each query.